The account screen's presenter refers to the reactive library through short, opaque package names such as bu, gu, au.a_2 and eu.a_2. That makes it hard to tell which disposables, observers, schedulers and helper functions are actually used. These references should point at their real RxJava homes so the code reads clearly and matches the rest of the app, which is moving the same way.

Today this presenter imports CompositeDisposable and Disposable from bu and CallbackCompletableObserver from gu. It observes reachability on a scheduler from au.a_2.a(). It also builds the retry operator with eu.a_2.d and eu.a_2.c. These are the same RxJava types and helpers under names that say nothing. I want to repoint them to io.reactivex.disposables, io.reactivex.internal.observers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.functions.Functions. I will keep the member names exactly as they are (a(), d, c), so behaviour does not change and only the references move. I could wrap these calls behind nicer local names, but that would add indirection. Other files are being moved onto the same real packages in the same way, such as the view model, the avatar picker and the cancel listener.

Edge cases: the hu, cr and reactive imports stay as they are for now. The CallbackCompletableObserver and o_2 calls must still match their signatures after the move. Whether each old name resolves to the same class as its new io.reactivex target still needs a check across the project. A test should show that reachability updates still arrive on the main scheduler. It should also show that the retry chain still subscribes and finishes through its runnable.